The shared color palette exposes its members with PascalCase names such as CustomColor.White and CustomColor.LightGray. That breaks the project's Kotlin naming convention for properties. The palette members should use lowerCamelCase, and every screen and shimmer that reads them should follow, so the code stays consistent and lint stays clean.

Right now ListShimmer paints its outer Column with CustomColor.White and each placeholder item with CustomColor.LightGray. Both are palette properties named in PascalCase, which reads like a type or constant rather than a value and goes against the Kotlin convention for properties. Adding lowerCamelCase aliases beside the old names would leave two spellings for every color, so I would rather rename the palette members directly and update every call site in one pass.

In this file, that means pointing the background at CustomColor.white and the item fill at CustomColor.lightGray. Nothing else in the shimmer changes: the padding, heights, corner shape and arrangement stay as they are. Other callers need the same update, including ImpactIncidentShimmer, WelcomeScreen, the risk framework screen (blue, dimColor, grayDisabled, cardBackgroundColor) and the line chart's fogGray. Any reference I miss becomes a compile error, so a full build is the main check. Existing UI or screenshot tests should show identical colors.